The class comment on LoadThreadsJoiner misstates how a leftover load thread can kill the test JVM. It blames a later test's Robolectric reset, but the reset that matters happens at the same test's end. The comment should state the real ordering and what protects against it.

The current Javadoc says a load left running reads HttpClientUtil.isNetworkAvailable while a later test's Robolectric reset refills the network list. It also says the exception reaches a crash handler an earlier MApplication set. That implies joining load threads when a test ends is enough. It is not. Robolectric resets at a test's end before this RunListener hears of it, so a load can still be caught in that reset before the join ever runs. What actually keeps the JVM alive is that pom.xml has Robolectric put back the pre-test crash handler first, through installDefaultUncaughtExceptionHandler. Then such a load only prints its exception and dies.

I am rewriting only the comment so it states this ordering and names the pom.xml setting. The listener's job itself stays as before: cancel a waiting TimeoutThread retry, which can wait up to 64 s, and join every load thread by reflection. I still need to check that pom.xml really carries that Robolectric setting, since the comment now depends on it.